A slot machine set to a 0% win chance does not stay at 0%. After the world reloads, the stored chance comes back as 50%. A machine with only one prize can also land a paying three-of-a-kind on a spin that was meant to lose. Owners need 0% to be kept across restarts, and losing spins must never pay out, even when there is just one prize.

When the block entity loads, it reads winChance and resets any non-positive value to 50. A saved 0 therefore turns into 50, while a missing tag also reads as 0 and should still get the default. I can tell these two cases apart by checking whether the key exists, the same way spinDuration is already read, and fall back to 50 only when the key is missing. costPerSpin and coinCost keep their current non-positive clamp. A negative stored chance would now stay as it is, so the spin logic probably needs a look to see how it handles that.

For a loss, the code picks three random reel indices. If all three match, it moves r2 forward by one and wraps with modulo totalItems. When totalItems is 1 the wrap brings r2 straight back to the same index, and the losing spin shows three matching reels. If I leave r2 unwrapped at r2 + 1, it always differs from the other two, so it cannot match. The renderer then has to wrap the value for display, and that needs checking, along with anywhere else that reads reelFinal as an index into the prize list. A test should set 0% on a one-prize machine, spin several times, restart, and confirm the chance still reads 0, every spin says "No luck", and no prize is given.